Swipe gestures on the player under-measure how far the finger moved. Only part of each move's path is counted, and when a move event carries no batched samples almost nothing is counted, so volume, brightness and seek respond less than the swipe warrants. Brightness can also be left just outside 0..1 after a tiny step past either end. Swipes should track the full finger path whether or not a move event is batched, and brightness should always land exactly on 0 or 1 at the limits.

In PlayerGestureController, each scroll callback sets gestureDistance from historicalPathLength starting at e2's own point and running through e2's batched samples. The stretch from the previous point to the first sample of this event is never counted, and an unbatched move contributes little or nothing. The current swipe helper batches every move, which hides the second case. The fix is to start the path at the previous point, which is e2's position plus this scroll's distanceX/distanceY, and then walk through e2's samples. I prefer this to summing the scroll distance on its own, because that would drop the curved path the batched samples describe.

The brightness clamp compares (int)((brightness + progress) * 100) against 100 and 0. The truncation toward zero lets 1.003 pass as 100, which is not above 100, and lets -0.003 pass as 0, which is still at least 0, so the window brightness ends up slightly outside the range. Comparing the float sum against 1 and 0 directly fixes that. The label text can keep its truncated percentage.

In the tests, Screen.swipe should alternate batched and plain moves so both paths are exercised. The volume, brightness and seek expectations in PlayerActivityTest then move further to reflect the whole path: volume 3 and 20%, brightness 35%, and seek -0:12(0:12). For brightness I also want to drive changeBrightness to the limits and then nudge it by ±0.003. The value must read exactly 0 and exactly 1, which pins down the clamp at both ends.